The PlaceBookingInfoRequest serializer, like several sibling serializers, refers to StringSerializer.instance and EatsComposeUtils.emptyArray, names that do not line up with the kotlinx.serialization runtime. It should use the library's own string serializer and empty serializer array so these serializers build and behave consistently.

Today childSerializers() returns two copies of StringSerializer.instance for the two string elements, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. The first looks like a lowercase spelling of the Kotlin object's INSTANCE field. The file also has no import for kotlinx.serialization.internal.StringSerializer. The second takes an app-level helper for something the runtime already provides as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I import both from kotlinx.serialization.internal and point at them directly. That way I don't keep the project's own empty-array constant or add a local wrapper that only mirrors the library.

The same pattern repeats across many serializers (PharmacyBackground, PickupPlaceListResponse, SortItem, CheckoutLegalTextResponse and others), so each gets the same two edits plus imports. Afterwards I should check whether EatsComposeUtils.emptyArray still has any users. The behaviour is meant to stay the same: two string children and no type parameters. A test should check that childSerializers() has length 2 with StringSerializer.INSTANCE at both positions and that typeParametersSerializers() is empty.